The shared dialog builder is still called `CommonDialog2`. That name says nothing about what it builds, and the "2" suffix makes callers guess how it differs from other dialogs. Every screen that builds a dialog should use the clearer name `BottomDialogSpec` so the dialog code reads plainly and is easier to find.

Today every caller imports `app.dialog.CommonDialog2` and starts a chain with `CommonDialog2.Builder()`. This file does it for the hide-complete-pic guide, and the album dialog, deep-link test dialog, privacy dialog, settings logout, score dialog, network-error dialogs and questionnaire do the same. The class is being renamed to `BottomDialogSpec` in `app.dialog`. I'm doing a straight rename rather than adding a typealias or keeping a deprecated shim. A shim would leave two names for the same builder, and the old ambiguous name would live on. Nothing in the chained calls changes: `setCustomView`, `setCustomViewNoMargin`, `setDismissCallback` and the rest keep their signatures, so only the import and the `Builder()` receiver are touched here.

Every other reference has to move in the same change, or the build breaks. That includes the files that change alongside this one and any others that still use the old name. I still need to search for leftover `CommonDialog2` strings in places the compiler won't flag, such as reflection, ProGuard rules or docs. No behaviour changes, so a compile plus a quick check that each dialog still shows is enough.